Some comments in PushAdapter point at names that do not exist in the code. The class description says current items are read from "differ.f", and the override markers on getItemCount, onBindViewHolder and onCreateViewHolder name "e0.N_2". Anyone reading the adapter is misled about where the item list comes from and which class is being overridden. The comments should name the real list accessor and supertype. Behaviour must not change.

Every place in the adapter that needs the items calls this.differ.getCurrentList(). The class comment still says "differ.f", which matches nothing here. Each override marker reads "e0.N_2", a name whose meaning is unclear. The class plainly extends RecyclerView.Adapter, and that is what these three methods override. The comments are simply wrong, so I'll point the class comment at differ.getCurrentList and change each marker to RecyclerView.Adapter. The rule the comment states, that the adapter keeps no list of its own, is still true and worth keeping, so I'll leave it in place.

I could drop the marker comments, since @Override already says the method overrides something. But other classes probably use the same "// Supertype" style, and naming the supertype does help a reader. Correcting the text keeps that style in line. This is comment-only, so I won't touch any code or the set of overridden methods. Other adapters and view holders may carry the same kind of meaningless markers and still need a look. There is no behaviour to pin down in a test. A build check, plus a search for the old tokens, is enough.